The row-spec builder in the valve selection panel uses a stepping loop with a bounds check inside it. That makes it hard to see how many content rows the form has and that it ends with a gap. I want it readable at a glance, with the layout unchanged.

The method fills a 33-entry RowSpec array. Index 0 is a line gap and index 1 is a default row. The loop then steps i by 2 from 2: each even index gets FormFactory.LINE_GAP_ROWSPEC, and the next odd index gets "default:grow" only if it is still inside the array. On the last pass, i is 32, so index 33 is skipped and the array ends on a gap. The result is correct. But the trailing gap only appears through that guard, and the number of growing rows, 15, is never written anywhere.

I'll loop over the 15 content rows directly. Each pass writes a gap at 2+2i and a growing row at 3+2i, which covers indices 2 to 31. Then I set index 32 to a gap explicitly. The resulting array is identical, so no other code needs to change. A test should assert every entry of the 33-element array, with particular care for indices 31 and 32.